Two calendar test classes, ScheduleJobsTest and ScheduleRulesTest, each carry their own private copy of the same helper. The helper renders a CalendarCard onto an offscreen canvas and collects the strings it draws, such as day numbers and course counts like "2节/3h". Because the copies are identical, any change to how card text is captured has to be made twice, and the two can drift apart without anyone noticing. There should be one place that defines this capture. ScheduleJobsTest's month-navigation assertions should keep checking exactly the same drawn texts as they do now.

ScheduleJobsTest has a private static drawn(CalendarCard) method. It builds a Canvas over a 700×600 ARGB_8888 Bitmap and overrides drawText so that every text the card draws goes into a list. The month test calls it through waitFor and assertFalse to check the per-month course summaries after btnNextMonth and btnPreMonth. ScheduleRulesTest has a private drawn with the same signature that starts the same way: it builds the same list and draws onto the same bitmap-backed canvas. The first copy is the duplication I want to remove.

I have two options. I could move the helper into TestSupport, which both classes extend, or I could keep the ScheduleRulesTest copy, make it package-private, and call it from ScheduleJobsTest. TestSupport would be the more neutral home. But the helper is specific to CalendarCard, and ScheduleRulesTest is where the calendar drawing rules are tested, so I leave it there. I drop the private modifier and add a short doc comment saying it returns the day numbers and course counts a card draws. Both tests appear to be in the same package, since ScheduleJobsTest already uses TestSupport helpers and calls unqualified, so package-private access should be enough. I still need to confirm that.

In ScheduleJobsTest I delete the local helper and change its four call sites to ScheduleRulesTest.drawn(card(main)). Once the helper is gone, nothing in the file uses Bitmap, Canvas, Paint, ArrayList or List anymore, so those imports go. Arrays and Calendar are still imported after the cleanup, so they stay. The waitFor lambdas keep calling the helper on every poll, and the expected strings "2节/3h", "1节/2h" and "3节/3h" stay as they are.

Behaviour should not change as long as the surviving copy captures text the same way the deleted one did. The shared lines match, but I should read the rest of the ScheduleRulesTest method before relying on it. No new test is needed. The existing month-navigation test, plus whatever in ScheduleRulesTest already calls drawn, pins down that both classes still see the same drawn texts. Both should compile and pass as before.